InListQueryTest builds its expected SQL by repeating the same select-statement assembly that HostExample uses to fetch ids. Because the two copies are separate, the test could check SQL that the example never runs. The test should assert on exactly the SQL that HostExample generates, so the two cannot drift apart.

Today HostExample's id lookup makes an SQLSelectStatement from the platform's DB info and asks SelectBuilders to build it with the expression and sort. It then runs select.build() through a JdbcTemplate and collects the first column of each row. It gets the entity from a field it already has in scope. InListQueryTest's private sql helper repeats these steps with its own ENTITY constant and returns the built string. I'll split the SQL generation in HostExample into a public static sql(platform, expr, sort) that returns the string, and have the query path call it. Since the method takes only the term expression, it must find the entity itself. DFTermExpressions.getField(expr).getEntity() does that.

The test helper then becomes a single call to HostExample.sql. Its imports of SQLSelectStatements, SelectBuilders, AppenderFactoryRegistry and SQLSelectStatement are no longer needed. One thing to watch: the test used ENTITY explicitly, but the shared method resolves the entity from the expression. NAME's entity should be ENTITY, which is probably true, so the generated SQL stays the same. The existing assertions on IN_LIST output should keep passing. They now check the SQL the example actually executes.